The date and ticket picker for mall products misbehaves in several ways. If loading the product's specs fails, the screen stays blank with no message and the confirm button is left in whatever state it had. When the server preselects a spec other than the first, the first spec tag is still highlighted and the ticket types shown may not belong to the preselected spec. On devices using a comma as the decimal separator, prices render wrongly. The failure should be reported and confirming blocked, the preselected spec should be highlighted with its own ticket types, and prices should always use a dot.

In setListeners, the callback for MallApi.getGoodsAttrs has an empty onFailure, so a network or server error leaves the calendar and ticket lists empty with no feedback, and confirmButton is never disabled. The fix is to show cause.getMessage() through ToastUtil.showToastText and disable confirmButton, matching what the null-response branch already does. I also update the comment above the call so it no longer says nothing is shown on failure.

In the success path, selectedSpecId is the position of the server's select_spec within getSpec_list(). The code already uses it to read that spec's cate_type_list. But the TagFlowLayout's initial selection is hard-coded to position 0, so the highlighted tag and the spec actually in use can differ. I put selectedSpecId into the set passed to setSelectedList. The call to loadCateTypes currently passes selectedCateTypeId, which is a position inside one spec's cate_type_list. The surrounding code suggests loadCateTypes expects a spec position, so it probably ends up loading the cate types of whichever spec happens to sit at the cate-type index. I will pass selectedSpecId instead, though I should look at loadCateTypes and the onSpecSelected path to confirm they treat the argument the same way. The loop still computes selectedCateTypeId, so I rewrite its comment to stop claiming it goes to loadCateTypes. Whether anything still needs that value is worth checking.

For price display, new DecimalFormat("0.00") follows the default locale, so 12.5 can become "12,50". The comment says the result is displayed as an integer part and a ".50" part at different sizes, so a comma breaks that split. Giving the formatter DecimalFormatSymbols.getInstance(Locale.US) is the smallest change. It keeps the pattern and the BigDecimal input, and it avoids having to handle comma splitting in PriceSpanUtils. I assume prices with a "$ " prefix are meant to use a dot in every locale.

Tests should cover several cases. A failed getGoodsAttrs call should show a toast and leave confirm disabled. A response whose select_spec is the second spec should highlight the second tag and show that spec's cate types. A price of 12.5 formatted with the default locale set to something like Locale.GERMANY should still produce "12.50".